The app keeps the user's password in shared preferences exactly as typed, and the current-password check on the change-password screen compares against that raw string. The app should store only a salted, one-way derived value that can confirm whether a typed password matches but cannot be turned back into it. The current-password check and the settings test must keep working on top of it.

Right now `setPassword` writes the value verbatim under `KEY_PASSWORD` whenever it is non-empty. `ChangedActivity.isCurrentPassword` and the test in `UserSettingsTest` both read it back through `getPassword()` and compare strings. Since the stored value is going to change meaning, a plain equals against `getPassword()` no longer works. So I want a static check next to the storage code that owns the format. I'll generate a 16-byte salt from `SecureRandom`. I'll derive a key with PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, and store "salt:hash" with both parts Base64 NO_WRAP. ':' never appears in the Base64 alphabet, so splitting on it is unambiguous. The checker requires exactly two parts. A value saved before this change will almost always fail that and return false, so those users would have to set the password again. I still need to decide whether that is acceptable. An empty value still leaves the stored entry untouched. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, because there is no sensible fallback.

Other places that read `getPassword()` and use the raw value, perhaps to send it to the server, still need a look, since they would now get the encoded string. So does whatever `getPassword()` returns when nothing is stored. The callers and the test switch to `isPassword`. Tests should pin down three things. The password just set is accepted. A different password is rejected. Setting the same password twice produces different stored strings because of the fresh salt.